A workflow process that contains a while activity cannot run. When the engine reaches the loop, it throws java.lang.Error, and a caller's catch of Exception does not stop it. The while activity should work like the other structured activities: it checks its condition and, as long as the condition holds, runs its body repeatedly, so that BPEL-style loops can be executed.

Right now WhileImpl.process() is a body that only throws an Error whose message lists unresolved symbols: process() in Object, activity, stack, rc, Metaset, BooleanExpression. Because an Error is not an Exception, the failure goes straight past any catch (Exception) in the caller. To fix this, WhileImpl has to extend ActivityImpl and take a constructor (Metaset activity, WorkflowRuntimeContext rc, Stack stack) that passes through to super. That gives it the activity, rc and stack fields, which is how the sibling classes SwitchImpl and FlowImpl are being written.

I'll drive the loop through the runtime stack and not with a Java while loop. process() calls super.process() and reads the "condition" attribute through activity.selector. It then evaluates that attribute with BooleanExpression.getExpressionValue against rc. If the result is true, it pushes the while activity itself and then its body (activity.car()). The body runs first, and afterwards the while activity is popped again and the condition is tested anew. If the result is false, nothing is pushed and the loop ends. Tests should cover a condition that is false from the start, so the body never runs. They should also cover a counter-driven loop that runs its body exactly the expected number of times and then stops.